Several model classes, SearchAttendeesBody among them, compute a value into a throwaway local variable in toString or hashCode and then return that variable on the next line. This adds noise without meaning. The methods should return their expressions directly, and output must stay exactly the same.

In SearchAttendeesBody.toString, the full result of NavigationHelpers.appendTwo is stored in a local named text, and then text is returned. The same pattern shows up across the other body and DB holders: names like text, str, string, result, values and i are each used once, right before the return. Nothing else reads them. They make the methods longer and read like leftover scaffolding. I'll return the expression directly and leave the string contents untouched. That includes the labels that end in DomainBody or DB even though the class names don't, since other code may match on those labels.

This is purely a readability cleanup. Evaluation order, helper calls and hash arithmetic must not change, so in the hashCode cases I keep the operand order as written. A test should pin toString output for a sample instance, for example that a null maxId still prints as the helper formats it, and hashCode values before and after, to confirm nothing moved.